The screen for changing the mail address starts loading the current address when it opens. If the user leaves the screen before that load finishes, the request keeps running. Its callbacks then still fire against the closed screen and touch its views and state. Leaving the screen should stop the pending load, so that nothing runs against an activity that is already gone.

In onCreate, MailAddress.showEmail() is subscribed on a new thread and observed on the main thread. Its Observer keeps the mask in place until loading completes, closes the screen if loading fails, and on success writes into ChangeMailAddressActivity.this.mailAddress. The Subscription that subscribe() returns is thrown away, so nothing can cancel it. If the activity is finished or recreated mid-request, the anonymous Observer still holds the old activity, and its callbacks run against a destroyed instance. That keeps the activity in memory until the request ends and can call finish or touch views on a dead screen.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, with a null check before calling super.onDestroy(). I'm not pulling in a CompositeSubscription or a lifecycle library, because there is only one subscription here. Unsubscribing after the request has already completed should be harmless. A test should finish the activity while showEmail is still pending. It should then check that the Observer's callbacks never run afterwards and that mailAddress stays unset.